The throttled click helper `setThrottledClickListener` is imported under a different alias in each file: `singleClick`, `click`, `clickWithDebounce`, `setThrottledClick`. Base classes and utilities get aliases too. Readers can't tell these are one function, and searching for call sites misses most of them. Every file should use the real names.

In this activity, `app.text.setThrottledClickListener` is imported as `singleClick`, and `binding.photoView.singleClick { finish() }` closes the screen on a throttled tap. The behaviour is fine. The problem is the name. Across the ui.home, debug and withdraw code the same extension appears under several aliases, and `AppViewBindingBinder` is imported as `RecordBinderBase`. A grep for `setThrottledClickListener` therefore finds only import lines, not the calls.

I could define a single shared alias everywhere, but that still hides the real name and keeps the indirection. So I'm dropping the `as` clause and calling the function by its own name. Nothing changes at runtime, since this is the same function with the same lambda. The only risk is a clash with another imported or member name, which should show up at compile time. That makes a successful build the main check. It's also worth confirming that the photo view still finishes the activity on tap.